Helper calls are split between two static helper classes, `UtilGeneralHelper` and `Util`. Some screens already call `Util` (for example `CheckAndCreateUserFolders`), while others still go through `UtilGeneralHelper`. The helper code should be consolidated into one place so that every screen, including the GPS info panel's speed readout, calls the same helpers. Each screen should still show the same values it shows now.

The GPS info panel, `UiGpsInfo`, fills `txtGpsSpeed` in three places, and each one calls `UtilGeneralHelper.GetGpsSpeedString(gd.speed)`. The speed is formatted by a helper, while accuracy and altitude use `String.valueOf(...intValue())` and latitude and longitude use `String.valueOf`. Across the project, calls to `UtilGeneralHelper` are being moved to `Util`, so this file has to follow. Otherwise it would depend on a class that is going away. In this file that means pointing all three speed calls at `Util.GetGpsSpeedString` and leaving the accuracy, altitude and coordinate lines alone.

I keep the same method name and argument, which keeps the output format unchanged, as long as `Util.GetGpsSpeedString` behaves like the old one. That still needs a look, especially for a null or zero `gd.speed`. The calls stay inside their existing try/catch blocks, so any exception is still caught and printed as before. Other call sites such as `LoadPreferenceSetting`, `LoadAd` and `CheckAndCreateAppFolders` are moving the same way in other files. A check should confirm that the speed text for a known value is the same before and after, and that the build has no remaining references to `UtilGeneralHelper`.